Several test classes repeat the same boilerplate: they cast a view to TextView to read its text, and they walk through New_Reg by hand to register an account. SettingsTest keeps its own copies of these helpers, and other tests call into it. The shared steps should live in the common test base so every test reads them the same way.

In PagesTest the title check casts news.findViewById(R.id.topbar_title) to TextView and calls getText().toString(). That is the only reason the file imports TextView. RegisterTest, CallingTest, RechargeTest and TrackTest all repeat the same cast. SettingsTest defines static text and image helpers itself, and PasswordHuiBoTest reaches into SettingsTest to use them. I am moving text(Activity, int) and image(Activity, int) up into AppTest, next to type and click, and adding a register(phone) helper there for the New_Reg flow. I prefer this to keeping them in SettingsTest because one test class should not depend on another.

For this file the work is small. The title assertion calls text(news, R.id.topbar_title), and the TextView import goes. The helper returns exactly the same string as the old cast-and-toString, so the assertion against "今日资讯" still checks the same thing. No behaviour changes. The test should still pass once onReceivedTitle has run.